Across the adapters, dialogs and activities, parameters and locals have cryptic or misleading names such as `i`, `_entity`, `bItems`, `mTitle`, `notesMz`, `ev`, `mFieldVariableName`, and `incidents` for a list of entities. The code is hard to read. These should be given clear, descriptive names, with no change in behaviour.

In this adapter, `getView` takes the row index as `i` and holds the item in a local named `_entity`. The underscore makes it look like a field, which it is not. `getItemId(int i)` simply returns `i`. The same pattern shows up elsewhere: prefixes like `m` on plain parameters, letters that say nothing (`ev`, `bItems`), and `UnsyncEntityAdapter` naming its constructor argument `incidents` even though it is stored in `entities`.

I'm keeping this to renames only, and using `position` for the row index. That means `i` becomes `position` and `_entity` becomes `entity`. The bind logic stays as it is, including the `findViewById` lookup on every bind noted in the comment. Moving to a holder pattern would be a behaviour change and belongs in a separate task. Every use inside each method body has to be renamed along with it, and any Javadoc that names the old parameter needs the same update. Since only local names change, the existing tests should still pass with no new assertions.